The alarm code refers to Realm's query result type through an unclear name, `io.realm.s`, instead of `RealmResults`. That name does not match the real Realm API, so these classes don't read or build against the library as expected. Every place that handles sorted reminder results should use the proper Realm type.

In the alarm receiver, `onReceive` opens the schedule database, calls `findAlarmsSorted()`, and holds the result in a variable typed as `s<ProgramReminder>` from the import `io.realm.s`. It is unclear what that name refers to. The query result is really a `RealmResults`, so the import and the declared type should say `RealmResults<ProgramReminder>`. The same pattern appears in `AlarmPresenter.getAlarms()` and in `AlarmRestartReceiver`, so I'm fixing them together.

I'm keeping the concrete `RealmResults` type rather than widening to `List`. `findAlarmsSorted()` probably declares `RealmResults` as its return type, and I still need to check that. The reminder matching by sort order, the iteration and the saving logic stay as they are. Only the type name changes. No test covers a type name, but the project has to compile, and an existing alarm firing or rescheduling run should behave exactly as before.